Composable lambdas across the UI code return several different "unit" singletons, such as lang.Unit.instance, core.Unit.INSTANCE, bb.Unit and assorted UnitValue classes. GridRowContent is one of them. Callers that expect Kotlin's Unit may get a mismatched object back. Every lambda, this grid/row content builder included, should return kotlin.Unit.INSTANCE so results are consistent and interoperable.

Today GridRowContent.invoke handles two cases in its switch. One builds lazy grid items through LazyGridScope.items, the other builds a LazyRow through LazyListScope.items. Both return Unit.instance from lang.Unit. Neighbouring lambdas return core.Unit.INSTANCE, bb.Unit.a, app.lang.UnitValue and others. The problem is this fragmentation. Anything that compares the returned value against kotlin.Unit, or casts it, probably sees a foreign object. The fix here is a direct swap: import kotlin.Unit and return Unit.INSTANCE in both branches. The field name changes from lowercase instance to INSTANCE, so it is not only the import. Only the return value changes; item counts, keys and ComposableLambda construction stay as they are.

Keeping a local shim type that wraps kotlin.Unit would just perpetuate the split, so I point directly at the real singleton. The sibling files need the same treatment. I should still check for leftover references to lang.Unit and the other unit classes before any of them are deleted. A test should assert that both branches return the same object as kotlin.Unit.INSTANCE.